The application class has been renamed, and its capitalisation changed from `RenlenixApplication` to `RenleNixApplication`. The shared view components still refer to the old name, so the library no longer compiles against the application package. The search view and the number badge view need to point at the renamed class again so the library builds. Their behaviour should stay exactly as it is.

SimpleSearchView imports `com.renlenix.application.RenlenixApplication` and calls its static `getAppContext()` in two places. The first is the static initializer that converts the icon size, margin and padding (30, 7 and 5 dp) to pixels. The second is `hideKeyboard()`, which fetches the `InputMethodManager`. Now that the class is spelled `RenleNixApplication`, each of these references fails to resolve. NumberIndicatorView has the same problem: its static PADDING and STROKE_WIDTH are built from the same context. The fix is a plain rename of the import and of every call site. I am not adding a compatibility alias or an old-named subclass. That would leave two names for one application class, and on case-insensitive filesystems two files that differ only by case can collide.

Nothing about the logic changes. The dp values, the static initialization order and the keyboard handling all stay identical. Because the statics still resolve the context when the class loads, the application must still be created before either view's class is loaded, just as before. I still need to search the rest of the project, including the manifest's `android:name` and any other modules, for leftover `RenlenixApplication` references. Compiling the library is the real test, plus a quick check that the search icons and badge stroke render at their usual sizes.